The main screen never reacts to the home config. The activity's observer on the view model's config data does not work: it casts the current value of the config LiveData, a MainConfigEntity, to a MutableLiveData. The list's layout manager is also built without the activity. The main screen should observe the config and update whenever a config arrives.

Today observeViewModel in MainActivity calls getConfigData().getValue() and casts the result to MutableLiveData before observing it. But configData is a MutableLiveData<MainConfigEntity>, so getValue() returns the entity itself, or null before anything is posted. The cast therefore fails or hits a null, and MainConfigObserver never gets attached. The fix is to observe the LiveData that getConfigData() returns, with the activity as lifecycle owner, and drop the now-unused MutableLiveData import. The mRvMain setup has a related flaw: LinearLayoutManager is built with only an orientation and a reverse flag. I pass the activity as the context, so the call matches the usual (context, orientation, reverseLayout) constructor.

Beyond this file, the view model gains a getConfigInfo method that loads the config and posts it into configData through ConfigInfoObserver. The config model now fetches through the app service's getAppConfig. Something still has to call getConfigInfo, probably the activity's data setup, and I need to check that. A test should confirm that posting a config to configData reaches MainConfigObserver. It should also confirm that observing before any value exists does not crash.